In ItemPage, two local variable names no longer describe what they hold or do. The product-page button's variable implies a specific store, and the header layout's variable points to a navigation screen that it doesn't actually open. Rename them to match their real purpose so the code reads clearly.

In ItemPage's setup code, the button found by R.id.productPage is held in open_amzproduct_page. That name ties it to one store, but the click handler starts by reading default SharedPreferences, so the target probably depends on settings. The RelativeLayout found by R.id.prodHeader is held in open_MainNavigation, which probably no longer matches where that click leads. I'm renaming them to open_product_page and open_MainActivity. I'm not changing the view ids or the listener bodies.

Both are local variables inside the method, so each one only needs updating where it is declared and where setOnClickListener is called. Nothing outside this method can refer to them. The layout ids stay the same, so no XML changes are needed. Behavior doesn't change, so there's nothing new to test. Compiling is enough to confirm that no leftover reference to an old name remains.